The table cells in the room view pick their colours, status icon and border width from raw integer resource IDs, and the stepper view does the same. These numbers are assigned at build time and can shift whenever resources are added or reordered, so a table could silently show the wrong colour or icon after an unrelated change. Every selected/enabled combination should resolve to its intended named resource, and keep doing so across builds.

TableState sets backgroundColor, textColor, statusIcon, accentColor and labelColor from the selected and enabled flags across four branches, and every value is a bare literal like 2131034963. Nothing in the code says what each number means. Because generated resource IDs are not stable across builds, any literal can end up pointing at a different resource. The fix is to reference the resources by name through the app's R class, which means importing it. The alternative, pinning IDs with public resource declarations, would keep the unreadable literals and still break if a name changed, so symbolic references are the better choice.

The risky part is the mapping itself. I have to check each literal against the current generated R to be sure it is, for example, table_selected_enabled_background and not a neighbouring colour. Some values repeat: the selected-and-enabled text colour also serves as the accent in both selected branches, and two labelColor values alternate between table_border_width and its highlighted variant. Those are dimen resources even though the field is called labelColor. That name is unclear, but I am not changing field types here. I also keep the last branch as it is: statusIcon stays null and accentColor keeps its previous value. StepperView needs the same treatment for its subtitle and button tint colours. Other views probably hold similar literals and still need a look.

A test should run TableState through all four flag combinations and assert each field equals the expected R constant. It should also check that the neither-selected-nor-enabled case leaves statusIcon null.